The change-password screen has three password fields, for the old, new and confirm-new password. Each has an eye icon beside it, but no test checks that the eye actually works. Each field should start out masked. Tapping its eye should reveal that field, and tapping again should mask it once more. A broken or mis-wired eye would go unnoticed until a user tripped over it.

Today ModifyPasswordActivityTest only covers the happy path. It fills in the fields, clicks R.id.txt, waits for the activity to finish, and checks that Tool_SharePreference now holds "newpass1". Nothing touches the eye icons, so a regression there would pass silently. The most likely slip is an icon wired to the wrong EditText, since the three ids look alike. Other screens in the project seem to get the same kind of coverage: a setup-screen test taps iv_show_hide_pwd and asserts that the Wi-Fi password stops being a PasswordTransformationMethod. I want ModifyPasswordActivity held to that standard.

I'll add one test that loops over pairs of field and icon ids: edit_password_old with img_password_old_show_hide_pwd, and likewise for the new and confirm fields. For each pair, it asserts that the field starts with a PasswordTransformationMethod. It then taps the icon through ScreenServer.tapAtCentre rather than performClick, so the tap reaches the view the way a real touch would. The field should no longer be masked. A second tap should mask it again. Checking both directions pins down that the eye is a toggle, not a one-way reveal. Checking each pair in turn catches an icon bound to the wrong field. The test closes the activity at the end, as the existing test does, and carries a timeout to match.